The timer that waits for an interstitial or app-open ad does nothing useful. It starts ticking, but no ticks are reported to the listener. The ad is never requested, and it is never shown when it becomes ready. The wait never ends with a result, and the running timer can't be found again to cancel it. The wanted behaviour: starting the wait requests an ad and reports every tick. As soon as an ad is ready, the wait stops and the ad is shown, with any show failure reported. If no ad arrives in time, the wait ends with no state.

Right now `TimerTickConsumer.accept` is empty, so the 14 ticks from `intervalRange` run for nothing. The subscription is also never assigned to `observer.timer`. That means `cancelTimer` and the "undisposed existing timer is left running" guard in the companion have nothing to work with. The start path never calls `controller.load` either, so even polling would never find an ad. The adapter API now exposes `getAdUnitName()`, `isAdAvailable()` and a `show` that takes a non-null `FullScreenListener`, and the status type is `ShowState`. This class has to follow: it keeps the `AdStatus` alias, calls the functions, and passes a real listener.

I'll keep the timer as the driver and check `isAdAvailable()` on each tick, rather than hooking a load callback. The observer already owns the timer and the listener contract is tick-based, so polling fits. On each tick I report `onTimerTick` with the tick cast from the `Long` the interval emits, which is why `T` gets a non-null bound. When an ad is ready, I cancel first, then call `onTimerFinished`, then show. Cancelling first means no further ticks can fire during the show. A failure from `onFailed` goes to `onTimerStateChanged`. If the last tick still finds no ad, I cancel and pass null; the listener already documents that the state may be null. A ready ad on the final tick takes the show branch, not the timeout. I'll pull the tick count into a constant so the interval and the timeout check cannot drift apart.

A test with a fake adapter should pin down several things. `load` is called once at start. Ticks are reported in order up to the one where the ad becomes available. After that, the timer stops, `onTimerFinished` fires and `show` is called exactly once. With no ad ever, all 14 ticks are reported and then null. A failed show forwards its state. Starting again while a timer runs schedules nothing new.